Several methods in ServiceDescriptionLab spell out Jena's Query class by its full package name, both in the return types of getInputAsASK and getOutputAsASK and in the local query variables. Nearby Jena types such as Model, QueryFactory and QueryExecution are used by their short names, so these spots are noisy and inconsistent. I want Query referred to by its simple name throughout, with the methods and what they return behaving exactly as before.

Right now getInputAsASK and getOutputAsASK declare their return type as com.hp.hpl.jena.query.Query. The same fully qualified name appears four times for the local variable that holds the result of QueryFactory.create(queryS), which is then passed to QueryExecutionFactory.create together with the model. Other Jena types in the same methods, such as Model, ModelFactory, QueryFactory and QueryExecution, are already written by their simple names. So the long form does nothing except make these methods harder to read.

I plan to write Query everywhere: in the two method signatures and in the four local declarations. This is only a spelling change and the type stays the same, so callers of getInputAsASK and getOutputAsASK should not need to change. For the short name to resolve, the file has to import com.hp.hpl.jena.query.Query, either by name or through a wildcard on that package. I need to check the import block and add the import if it is missing. I also need to look at why the full name was used in the first place. If another class called Query is imported into this file, the short name would bind to the wrong type or fail to compile. In that case I would have to resolve the clash instead of just shortening the name.

No logic changes, so the check is mainly that the class compiles and that code calling these methods still gets a Jena Query. A simple test should pin the return value of getInputAsASK or getOutputAsASK on a sample description as an instance of com.hp.hpl.jena.query.Query.